When a tamed Digimon's attack would knock out a wild Digimon, the target is left at 1 health, and nothing more happens. Players have no way to recruit wild Digimon they beat. A beaten wild one should sometimes offer to join its owner, with lower forms more willing than higher ones.

In DigimonEntity's damage handling, when the hit would take the enemy's health (func_110143_aJ) down to or below the amount, the code sets its health to 1 and stops there. That spot is where a wild Digimon has just been beaten by someone's partner, so that is where I want to roll for recruitment. The roll only makes sense when the attacker's owner (func_70902_q) is a PlayerEntity and the enemy is neither tamed (func_70909_n) nor an NPC. An NPC vendor or quest giver must never end up on a team. Weighting the roll by 6 minus stats.getRank() makes lower forms more likely to join. I am assuming that rank is small for babies and goes up with each stage, but I still need to check that the expression never turns zero or negative for the top ranks.

I will use chanceToTame with the owner as the player, rather than taming on the spot. The offer needs to wait until the player accepts. The Digivice use probably checks the "Recruitable" tag and then calls joinTeam and removeTamedPenalties. A test should land specials on a wild Rookie until "wants to join your team!" appears. It should then check that the target sits at 1 health and has the recruitable flag, and that a later Digivice use makes the player its owner.